The connection manager in the session package no longer matches the code around it. It still imports the packet slicer from its old location, and live voice playback still calls the audio player's previous entry point. Other code also has no single call to bring both server links up, take the device offline, or ask the app to log out and exit. The class should build against the current helpers and keep playing received voice as before. It should also offer those three operations, so that callers stop duplicating connection and shutdown steps.

Today, when a voice packet arrives, the manager strips the 12-byte header with PacketSlicer.slice and decodes the rest with EvrcCodec. It hands the result to SingleAudioTrackPlayer.startPlayback().play(...) and passes the same buffer to LastVoicePlayer. The slicer now probably lives under base.log.bytes.array, and CoreService already starts the player through getInstance().startIfNeeded(). So the manager needs the matching import and should push decoded data with getInstance().playData(mp3). Nothing else in that path changes: the slice offset, the decode step and the LastVoicePlayer call stay as they are.

For the new operations, connect() only acts while tcpConnected is false and DataManager.deviceKey is not empty. It then opens TCP on DataManager.defaultPort and UDP on DataManager.alternatePort. The guard only looks at TCP, so a live UDP link with a dropped TCP link gets a fresh connectUdp call. I should check that connectUdp tolerates being called again. The existing method just above still passes a literal 2075 for UDP. I am leaving it alone, but whether alternatePort holds the same value still needs a look.

disable() marks the device offline first and then drops TCP and UDP, so no reconnect logic sees an "online" state while the sockets close. For exit(), I am not putting logout and shutdown inside the connection layer. Instead it emits 60000 on MessageCenter's observer, using onNext as GpsManager now does, and MessageCenter handles the logout and exit. This keeps session teardown in one place and needs the MessageCenter and TextUtils imports. Tests should cover these points. connect() should do nothing when TCP is already up or the key is empty, and should use the two DataManager ports otherwise. disable() should call setOnline(false) before either disconnect. exit() should emit 60000 exactly once. A voice packet should reach both players with the same decoded buffer.